In the system sound settings screen, the field that holds the ringtone list adapter is named `callback`, which says nothing about what it is. That misleads anyone reading the back handling or the item-click listener that fills it. It should carry a name that says it is a ringtone adapter.

Today `SetSystemVoice` keeps a `RingtoneAdapter` in a field called `callback`. The click listener for the sound list sets `mode` to 1 and creates a `RingtoneAdapter` for the chosen type. It stores that adapter in `callback` and sets it on `voiceList`. On back, the activity calls `stopPlaying()` on it if it is not null. Nothing about it acts as a callback, so the name hides that this is the sub list's adapter and the owner of playback. I'll rename it to `ringtoneAdapter`, which sits next to the existing `voiceAdapter` naming.

The field is package-visible and written from `VoiceItemClickListener`, so that class has to change too, both the assignment and the `setAdapter` call. Other uses of `callback` probably still need a search across the package. Behaviour does not change. The null check on back still covers the case where no sub list was opened. A test should pin down that going back from the ringtone list still stops playback and returns to the main list.